The pull-to-refresh list's load-more callback is an interface named `f` with a single method `a()`. Every screen that pages in more rows implements it, and the names say nothing about what the callback is for. Give it a descriptive name so paging code is readable and easier to maintain.

SZCheckListLoadMoreListener implements com.charon.pulltorefreshlistview.f and overrides a(). That method bumps activity.pageIndex and builds a WaitCheckListTask for the next page with code 205. The same pattern repeats across many listeners in the ess, utilities and adapter packages. In every one, a reader has to open the library interface to learn that `a()` is the load-more hook. Renaming only this class is not possible: the interface is shared, so its name and method name must change together in the library and in every implementer. Otherwise `@Override` breaks compilation.

I keep each body exactly as it is. pageIndex still advances before the task is built, and the 205 argument and the other parameters stay unchanged, so paging behaviour does not move. Other places probably need a look: code that registers these listeners, and the list view code that calls the method, must pick up the new name too. The test to pin down is that triggering load-more on the list still invokes the listener once and requests pageIndex + 1.